The update service builds a new LocalDataManager every time it records a connection, only to read and write the saved connection list. That object carries no state of its own. Callers should reach the saved-connection storage directly, so that everything shares one consistent way of accessing it.

In UpdateService, recording a connection creates a fresh LocalDataManager. It calls getSavedConInfoList on it. If the list comes back null on first run, it stores an empty ArrayList and reads it back. After appending conData it calls storeConInfoList. The instance is only a handle for these calls, so I am turning getSavedConInfoList and storeConInfoList into static methods on LocalDataManager and calling them through the class. I could keep the instance and cache it in a field, but that keeps a pointless object alive, and other callers would still each build their own.

The null handling on first run stays the same: store an empty list, then re-read it. Making the methods static means LocalDataManager itself must change, and every other place that does new LocalDataManager() probably needs updating too. I still need to check those callers. A test should confirm that a first run with nothing stored ends up with a one-element list holding conData. It should also confirm that later runs append to the list instead of replacing it.